The shop view-model factories are typed against interfaces with unclear names, f_2 for the factory and a for each dependency provider, rather than the dependency-injection framework's own factory and provider types. Because of this, the rest of the graph cannot pass ordinary providers into ShopItemsViewModel_Factory or treat it as a regular factory. It should take standard provider types for its shop DAO, shop repository and self mini-profile database, and it should present itself as a standard factory. Its construction behaviour must stay exactly as it is today.

ShopItemsViewModel_Factory holds three dependency sources: the ShopInventoryDao, the ShopInventoryRepository and the SelfMiniProfileDatabase. Its doc comment says all three are resolved anew on each get(). Each field is declared as a<T>, and the class implements f_2<ShopItemsViewModel>. Both come from packages whose purpose is unclear from their names. The constructor and the static create() take the same three a<T> parameters in the same order. create() does nothing but call the constructor and caches nothing.

The problem is the typing, not the logic. Anything wiring this factory into a component has to supply those particular a instances and consume an f_2. That does not fit with code that speaks the framework's standard Factory and javax.inject.Provider types. I could add an adapter that wraps Provider into a. That would leave two parallel abstractions and would still leave the class outside the framework's factory contract. The cleaner fix is to import dagger.internal.Factory and javax.inject.Provider directly. Then I retype the three fields, the constructor parameters and the create() parameters, and make the class implement Factory<ShopItemsViewModel>. The field names, the parameter order and the assignments stay the same, so get() and newInstance() should keep working unchanged as long as Provider exposes get(), as the old type evidently did.

This cannot be done in one file. The sibling factories need the same retyping so that a component can chain them consistently: ShopBuyViewModel_Factory, ShopItemStateViewModel_Factory, ShopLoadingScreenViewModel_Factory, ShopInventoryDao_Factory and ShopInventoryRepository_Factory. The first provider this factory takes probably comes from ShopInventoryDao_Factory. Any caller that still builds a<T> instances to pass in will stop compiling. Those call sites, probably in the generated component or in tests, need a look and need to switch to Provider.

A test should pin down the behaviour that must not move. It should build the factory through create() with three Provider stubs. It should check that get() returns a new ShopItemsViewModel on each call and asks each provider again each time, since the comment promises no caching. It should also check that the arguments reach the view model in the declared order.